The action classes still carry leftovers from before generics. Values are read from a typed Map<String,String[]> and then cast to String[] again. In other places a String.format call is given a plain literal. These redundant casts and wrappers clutter the code and draw compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this file, processParamInput takes uParams already typed as Map<String,String[]>. Even so, each lookup of "cTargetFolder", "cShortcut" and "content" casts the result to String[]. The cast is a no-op and only adds noise. The sibling action classes have the same leftover. DcPrintRep casts the results of PRINTERMAP.get and keySet().toArray(new String[0]), and both are already String[]. DcFaxRep casts getFields(...).toArray(new String[] {}) and wraps fixed strings in String.format with no arguments. I remove them all together so the actions stay consistent.

There is nothing to redesign here. Dropping a cast on a value the compiler already types as String[] cannot change anything at runtime. The null, length and empty checks that follow stay exactly as they are. So does the removal of TARGETFOLDER and SHORTCUT when no value is submitted. For the String.format calls, I check that the literals contain no % sequences, so printing them directly gives the same output. No new test is needed beyond a clean compile. Existing tests for parameter handling should pass unchanged.